When a new search for cultural halls returns no results on the first page, the list still shows the rows from the previous query, and the no-data image never appears. The expected result is an empty list plus the no-data image. A failed "load more" should also not advance the page counter, so the next attempt fetches the same page again.

In the success branch for a first-page load, the adapter is refreshed only when culturalHallInfoList is non-null and non-empty. An empty or null result skips the adapter entirely, so the old rows and the old queryName stay on screen. I'll add an else branch. If the list is null it gets a fresh ArrayList, so the adapter never receives null. Then I call notifyDataSetChanged with queryName, show ivNoData and hide refreshListView, matching what the failure path already does with those two views.

Separately, the failure path hides the list but leaves page alone. Page is probably incremented before a load-more request goes out, so a failure skips a page. I'll decrement page after the success and failure branches when isLoadMore is true, before isLoading is reset.

Tests should cover three cases: an empty first page after a populated query clears the rows and shows the image; a null list does not crash; a failed load-more retries the same page number.